The restart lambda for the dropdown menu content, and similar lambdas nearby, still refer to opaque type and helper names. Examples are V.l_2 for the modifier parameter, H.M0_2 for a state holder, and H.r1_2.a for the helper that processes the changed-flags mask before the composable is replayed. These names hide what the fields are and what the call does, so the code is hard to read and hard to check against the Compose runtime. The wanted outcome is that these lambdas use the real Compose types and the real runtime function names, and that behaviour stays exactly as it is.

DropdownMenuLambda3 keeps every argument of DropdownMenuContent_Qj0Zi0g in a field. When invoked, it ORs bit 0 into a copy of $winnerReason, passes that value through H.r1_2.a, and calls n6_2.DropdownMenuContent_Qj0Zi0g with the result and the composer. The field names are misleading, but renaming them is not this task. The problem is the types. $borderColor is typed V.l_2, but it is the modifier in the first position of the replayed call, which matches the type of the modifier field in the sibling lambdas TabRowLambda, ButtonContent and ModalBottomSheetContent. $gradientEndColor is typed H.M0_2, which is a mutable state. H.r1_2.a is the runtime's updateChangedFlags.

I am making the same replacement across all of these lambdas. V.l_2 becomes androidx.compose.ui.Modifier, H.r1_2.a becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and in this file H.M0_2 becomes androidx.compose.runtime.MutableState. I am writing the types fully qualified instead of adding imports, which keeps the edit small and consistent with the other files. Leftover types such as x.a0_2, n6_2 and t1_2 stay as they are because I cannot yet tell what they map to. Guessing would be worse than leaving them opaque. In three sibling files the comments still say RecomposeScopeImplKt.a, and those probably need a follow-up fix.

The flag logic must not change. The OR with 1 is still applied to a local copy, the stored field is never mutated, and the composer is still cast from the invoke argument. The constructor signature changes, so every place that constructs DropdownMenuLambda3 has to pass values typed as Modifier and MutableState, and those callers still need a look. A test should invoke the lambda twice with a stored mask such as 6 and check that the callee receives the same flags both times. It should also confirm that the modifier and state objects reach the callee by identity.